PreloadManager2 no longer builds against the current ad config API. MediationAdConfig now lives in a different package, and its fields and the plain config's retry setting have new names. Preloading native ads must keep choosing the same loader for each config kind. Callers also need one shared preload manager they can always get, instead of a nullable field they must check.

Right now PreloadManager2 imports MediationAdConfig from the old `mediation` package. When building the native preload strategy, it reads `highFloorAdUnitId`, `defaultAdUnitId` and `loadConfig` for mediation configs, and `getRetryCount()` for the rest. The config classes now expose `highFloorAdUnit`, `allPriceAdUnit`, `priority` and `retryLimit`, so I'm switching the import to `ads.mediation` and passing those into HighFloorAdLoader and SingleAdLoader. The `when` branching stays the same. The new values may be ad unit objects rather than id strings, so I still need to check that HighFloorAdLoader's constructor accepts them. The other callers are moving from `adUnit.a()` to `adUnitId` alongside this.

For access, the companion only offers a `@Volatile` nullable `instance`. I'm adding a `@JvmStatic @Synchronized` accessor that returns the existing instance or creates and stores one. I prefer this to asking every caller to null-check, and the static form keeps Java call sites simple. Anything that assigns `instance` directly still skips the lock. A test should check that repeated calls return the same object, that an instance set beforehand is reused, and that each config kind gets its matching loader with the renamed values.